The fee offer discount data now carries extra columns: where the discount came from, the owning fee offer, when and by whom it was last changed, and the user. The discount DTO has nowhere to put them, so they are dropped or the mapping fails. It should accept all of them.

FeeOfferDiscount today holds only its existing stored fields, and its accessors go through the SanitizeHtmlAdvice join points. Whatever fills it from the discount result can only write properties that have a setter. So the source, fee offer id, last change date, operator and user id columns have no target. I plan to add discountSource, feeOfferId, lastChangeDate (a LocalDate), operator and userId as private fields with Lombok @Setter only. This matches what I'm doing for PaymentPlanDTO, FeeOfferStatusDTO and FeeOfferMostRecentActionDTO. Hand-written accessors would probably need wiring into the class's join point setup, and no caller reads these values yet, so I'm leaving out getters.

The class is Serializable, so I still need to check whether it pins a serialVersionUID before I add fields. The date column has to convert cleanly to LocalDate, and null values must map as null. A test should map a row that includes these columns onto FeeOfferDiscount without error, and check that the existing fields still populate and sanitize as before.